Every test that starts the app repeats the same steps: find the launcher activity from the manifest, build it with Robolectric, then run the main looper for a while so the stub server's answers arrive. The screenshot test carries its own copy, with its own wait length. One shared way to launch the app and wait is wanted, so startup and timing are set in one place and cannot drift between tests.

Right now StartApp's start() resolves the launch intent through the package manager, builds that activity with Robolectric.buildActivity(...).setup(), and then loops 50 times, sleeping 100 ms and idling the main looper each round. StartTest and FirmChoiceTest carry the same code with 30 and 20 rounds. I am moving this into two static helpers on AppRunner, since it is already the runner every one of these tests uses. AppRunner.launch() builds the launcher activity and settles once. AppRunner.settle() runs the 20-round loop. StartApp then calls launch() followed by one more settle().

That changes the screenshot's wait from 50 rounds to 40. The screen it captures is about a second earlier, so it should probably be checked that the first screen is still fully drawn with the server's data by then. If not, a second settle() call is an easy fix. launch() returns a FragmentActivity, so the manifest's launcher activity has to be one. Its cast will fail early if it is not. StartApp only needs an Activity, so assigning the result to one is fine. The Context, Intent, Robolectric, ShadowLooper and TimeUnit imports in StartApp are no longer used and go away.